The screen's service callback endpoint is tied to the old connection type and callback contract. When the VPN service reports a state change, the app should record it as the VPN state. The main screen should also react correctly when the service moves to another profile or reports other events.

Today SagerNetServiceCallbackStub holds a SagerConnection and implements ServiceCallback. When a state transaction arrives with a non-negative index, it looks up ServiceState.values()[i] and stores it in AppSettings2.serviceState. It then launches an AdActionContinuation if an activity is attached. The service side now speaks the ISagerNetServiceCallback contract: state, alert, status, profile update and selected profile. Clients also report whether they are in the foreground through RemoteService. So the stub has to implement that interface and hold the new ServiceModeController, which exposes the activity and the service binder.

The state write moves to AppSettings2.vpnState, probably because other code now reads it under that name; that still needs a look. The non-negative guard and the per-activity launch stay as they are. The new interface also requires the alert, status, profile and selected handlers on this class, probably with onSelected dispatching SelectedTask. A test should tap the switch, start VpnService, and check that the bound controller's service is a ServiceScope whose state reaches the screen.